The code-lookup methods in OnHoldStatusEnum copy values() into a local array that is used only once, and then loop over it. This is a small but repeated bit of noise that is shared with the sibling status enums. It should be tidied so the lookups read directly, and their behaviour must not change.

Both lookups in OnHoldStatusEnum follow the same pattern. The method that returns a description exits early with null when code is null. Then each method assigns OnHoldStatusEnum.values() to a local onholdStatusEnumArr and iterates over it, comparing getCode() to the argument with ==. getCalState(int) returns the matching constant or null. The local array is never used again, so it adds a line and a name without adding meaning. I can iterate over values() directly in the for-each. values() is evaluated once either way, so the loop is the same.

I considered caching values() in a static array or building a map, but that changes structure beyond a tidy-up. The sibling enums use the same pattern, and I'm giving them the same inline treatment for consistency. The null guard, the == comparison and the null-on-miss result all stay as they are. A test should pin down that a known code still returns its description or constant, that an unknown code gives null, and that a null code gives null.